The chat input view model no longer lines up with the types and members it depends on. Analytics client, premium manager, upload state, masked inpainting file, input configuration, chat interactor and the native-share file resolver all have different names or locations now, and several members it calls are gone. The screen should build again and behave as before: mode switcher pill, attach menu, attach highlight, shared-file handling and the voice-mode tap event. The voice-mode tap should also respect the user's analytics consent, as the shared-file and message-sent events already do.

Today the view model imports names from the unnamed package that no longer resolve there: AnalyticsTracker, AttachedImage, ChatInteractor, InpaintingAttach, InputState, NamedEvent, PremiumManager, VoiceModeTracker and the superchatSwitcherStateOf helper. The real types are AnalyticsClient, UploadedState, FileWithMask, InputControllerConfiguration, AnalyticsEvent2 and VoiceSentTracker. ChatInteractor now lives in domain.interactor and GeniusPremiumManager in domain. On top of that the body calls apiClient.premiumState, contextUtils.getMimeType and getFileType, and analytics.track, none of which match the current APIs.

I plan to import the real types under the old local names with Kotlin import aliases (AnalyticsClient as AnalyticsTracker, InputControllerConfiguration as InputState, NativeShareFormatResolver as ContextUtils, and so on). The other route is renaming every use in the class. That touches constructor parameters and many call sites for no change in behaviour, so I'd rather keep the body stable and fix only the members whose names really changed. The aliases look odd in places, for example InputControllerConfiguration read as InputState, but they keep this step small.

Some member calls also need new names. The premium signal becomes apiClient.isPremiumFlow in all three places: the inputPanelState combine, the attachItems combine and the init collector that clears _highlightAttach for premium users. InputPanelState.from reads index 2 as a Boolean, so isPremiumFlow must stay in that slot and emit Boolean. For shared files, resolveMimeType and resolve are extension functions in the util package beside NativeShareFormatResolver, so both need explicit imports. attachItems(isPremium) and observeInputState are now extensions in unnamed and need importing too. The switcher state now comes from superchatModeSwitcherState. It probably delegates to SwitcherStateFactory.create, but I need to confirm it exists with that signature.

For the voice-mode tap, I switch messageSender.analytics.track to trackIfConsented. That matches MessageAnalytics, which sends file_shared and message_sent through trackIfConsented. The event name tap_voice_chat_icon and its source param stay as they are.

Edge cases to keep: a null MIME type from resolveMimeType must still count as unsupported. The Locale.ROOT lowercase lookup against AttachMimeTypes.SUPPORTED stays unchanged. The new attachItems extension filters only on enabled and ignores isPremium, so premium status no longer changes the attach menu; I want that stated in the test rather than assumed. observeInputState falls back to a default InputControllerConfiguration for keys nothing has set, so a fresh chat still gets a usable input state. RemoteStateStore.updateState merges remote menu items when a configuration has no attachments of its own. Other callers of the old names and members probably need the same treatment; I'll search the project for premiumState, getFileType and superchatSwitcherStateOf.

Tests should pin down several behaviours. A premium flow emitting true clears the attach highlight. An unsupported or null MIME type takes the error path and attaches nothing. A supported share attaches the file, records the resolved type and chat id, and calls trackFileShared with the selected mode. onVoiceModeClick sends tap_voice_chat_icon with the source value through trackIfConsented and emits OpenVoiceModeAction. attachItems returns only enabled options whatever the premium value.